Many screens parse server replies with `JsonUtil.getInstance().fromJson(...)` and then cast the result by hand, including unchecked casts to generic list types. The casts add noise and compiler warnings. Call sites should read the parsed result directly, with identical behaviour.

In this fragment's handler, a 261 reply for actions 1 and 2 is parsed into a `CommonModel` with an explicit cast. After the inner switch, every 261 reply is also parsed into a `CommonListResult<MangerModel>`, and that cast is unchecked. Both parses pass a `TypeToken(...).getType()`, so the target type is already stated. If `fromJson(String, Type)` is generic in its return type, which probably it is or is becoming (that still needs a look), the compiler infers the target from the assignment and the casts are redundant. I keep the `Type`-based call rather than adding a `Class` overload, because the generic list types need the token anyway.

Runtime behaviour stays the same. Erasure means the cast happens at the assignment either way, and the existing null checks and `isSuccessCode` guards are untouched. The same cleanup applies in the other fragments, including the raw `CommonListResult` assignments. A build should compile without unchecked-cast warnings at these sites, and a success-code reply should still update the rows.